The notification item model has renamed its status fields. The old `titleRes` and `extraIconRes` are now `statusTextRes` and `statusIconRes`. The family-invitation row's data binding still reads the old names, so it is out of step with the model and the build breaks. The binding must read the new fields so the row shows the status text and status badge icon as before.

The family-invitation binding pulls these two values, among others, from the item inside executeBindings. It reads `titleRes` only when the 0x15 bits are dirty, and gives null if the item is null. It reads `extraIconRes` only under 0x19, and gives 0 if the item is null, which clears the badge drawable. The item type now exposes these values as `statusTextRes` and `statusIconRes`, so both field reads must point at the new names. The friend-request binding gets the same update. I am keeping the dirty-flag masks, the null handling and the local names `itemTitleRes` and `itemExtraIconRes` as they are, so nothing else in the method changes.

I am not adding getters or compatibility aliases on the model, because the rename should be plain and the other bindings follow it too. I still need to check the layout XML expressions, which probably reference the old names. I also need to look for any other users of those fields. A test should bind an item with both resources set and confirm the text and badge show them. It should also bind a null item and confirm a null title and a cleared badge.